The recommend-record update logic crashes with a NullPointerException when an album record has no `time` value. This happens both in the "has update" check and in the "series finished" check. A missing time should be handled gracefully instead of crashing, because records can lack that field.

In `RecommendRecordModel`, two comparisons call `equals` on an album's `time` field, which may be null. In the update check, `lastSet` is already guarded with `StringUtils.isEmpty`, but the code calls `newAlbum.time.equals(lastSet)`. If `newAlbum.time` is null, this throws. Flipping it to `lastSet.equals(newAlbum.time)` puts the call on the value already known to be non-empty. A null new time then counts as different and sets `hasUpdate` to true, which seems reasonable. In the series/source-type branch, `album.time.equals(newAlbum.time)` has no guard on either side. Here I use a null-safe comparison that treats two nulls as equal, so `setEnd(true)` still fires in that case.

I could use `Objects.equals` or `TextUtils.equals`, but a plain ternary avoids depending on the API level or on a utility class. A test should cover a null `newAlbum.time` with a non-empty `lastSet`, expecting an update and no crash. It should also cover null times on both albums in the series path, expecting `setEnd(true)`.